When a user leaves a linked feed item's detail page and comes back, say by switching apps and returning, the embedded web page should stay exactly as they left it. It should not reload, and they should not lose their scroll position or what they were reading. Right now nothing confirms this for the link-detail screen, and it is a behaviour users notice right away when it breaks.

The link-detail test opens FeedDetailByUrlActivity through the shared open helper. That gives me the activity and nothing else, so I have no way to drive its lifecycle afterwards. The test waits until the WebView's last loaded URL becomes the scheme-prefixed link, then goes on to like, collect, share and comments. It never checks what happens when the screen is paused and resumed. If onResume reloads the WebView, probably so it can refresh its state, the user loses their place and the test would never notice.

I'll build the activity with Robolectric.buildActivity and call setup(), keeping the ActivityController so I can run pause().resume() on it. After that I'll assert that shadowOf(web).getReloadInvocations() is still zero. This check has to come after the wait for the first load, or it proves nothing. I'm leaving the open helper alone, since other tests depend on it. The same check goes into the web-page settings test. If the assertion fails, the activity's resume handling probably needs a look.